The player activity and the dialogs around it carry dead weight that makes them harder to read. There is an empty helper that onCreate calls for nothing, an empty companion object, and a redundant empty constructor on the class. Tap-reset delays are written as arithmetic instead of the plain millisecond values the comments describe. ExitDialog exposes a property that just returns itself, and every caller goes through it. Small string and comparison idioms in the download dialog are also clumsy. Please tidy all of this so it reads plainly, without changing any behaviour users see.

PlayVideoActivity declares an empty primary constructor. onCreate calls a `placeholder()` function whose body is empty, and the class ends with an empty `companion object Companion`. The tap handlers reset `clickCount` through `Handler().postDelayed` with delays written as `1000 / 4` and `3000 / 10`. Those evaluate to 250 and 300, and the comment above the first one already says 250 ms. `readIntentExtras` shadows the activity's `intent` with a local `val intent = intent`. ExitDialog has a `self` getter that returns `this`, so `ExitDialog(x).self.show()` is just a longer way to write `ExitDialog(x).show()`.

None of these carry behaviour, so I remove them rather than fill them in or document them. I drop the `()` on the class header, the call and the empty function, and the empty companion. I write the delays as literal 250 and 300, which keeps the timing identical while matching the comment. I drop the local shadow because `intent` already resolves to the activity property. For `self`, I delete the property outright instead of deprecating it. Its only purpose was to return the receiver. Every caller I touch here (PlayVideoActivity, AppUtils, VideoOptionsDialog, DownloadProgressDialog) switches to calling `show()` directly. I still need to grep the rest of the project for other `.self` uses, because removing the property breaks compilation anywhere it remains. In DownloadProgressDialog I also change the name concatenation to a `${videoType}_$fileName` template and replace `compareTo(".mp4") == 0` with `==`. Both produce the same results.

The one edge worth checking is the `${videoType}` braces. Without them the underscore would be read as part of the identifier. A test has little to assert beyond the existing behaviour. It should check that the exit dialog still appears when Facebook is missing, that double-tap windows keep their 250 and 300 ms timing, and that the built video name keeps the `type_file` form.